The alarm tests run under a plain Android Application that they force in, not the application the app's manifest declares. So they skip the app's real startup and may pass on a setup users never get. The tests should run under the app's own application, like the other Robolectric tests.

AlarmServiceTest carries @Config(application = Application::class), which makes Robolectric build a bare android.app.Application for each test instead of the class the manifest names. Whatever the app sets up at launch never runs, so the alerts checked here (ringtone through ShadowMediaPlayer, vibration through the Vibrator shadow) are tested in an environment the shipped app never has. The fix is to drop the annotation and its Config and Application imports, so the runner falls back to the manifest's application. Hand-wiring the app's setup inside the test would only copy startup code and could drift from it. AlarmSchedulingTest and AdzanAppWidgetTest force the same bare application and need the same change.

Running the real application means real startup code now runs in every test. Static state can then survive from one test to the next. GpsStateMonitor.setupContext keeps only the first context it gets, so a stale context from an earlier run could stick. I'm changing it to keep the latest one, so the screen that set up last is the one used. The tests should still check what they already check: an alarm due now plays the row's sound and vibrates as the row says. They should now pass with the app's own application in place.